In the debug menu, the "UI kit: cell" row should open the cell preview, and the chips row should open the chips preview. Today the cell route has nothing to render. Both previews should show their title and a working Back, so that developers can inspect the kit components.

UikitCellDebugRoute implements ContentNavigationRoute, but today it only declares its animation, which is SLIDE_FORWARD. It does not override renderContent, so navigating to "debug/uikit/components/cell" has no screen content. ChipsDebugRoute has the same gap. I'll give each route a renderContent override that follows the existing composer pattern. It checks navController for null, casts the Composer to ComposerImpl, opens a group with X(...), calls the screen, and closes it with p(false). For the cell route, the call goes through ServiceUiHelpersKt.ServiceNavHost(navController, composer, 0). That delegates to a new CellScreen composable in app.debug. CellScreen shows the kit_back text, which calls the view model's goBack, and the cell title. The cast will throw ClassCastException if the Composer isn't a ComposerImpl. That matches how the sibling routes already behave, so I'll accept it rather than add a separate path.

The test should open the chips row from the debug menu and assert the route is "debug/uikit/components/chips". It should then click Back, open "UI kit: cell", and assert the route "debug/uikit/components/cell". That pins down both rendering and the goBack wiring.